In the popup setup inside ShowPopu, a local named `string` holds the bracketed agreement title and feeds both the agreement-consent label and the same-category-vendor label. The name says nothing about what it holds. Please give it a descriptive name so the code is easier to read and maintain. Displayed text must stay the same.

Right now the popup code calls BackDifferentProjectScale.getSverName(categoryIteam) and wraps the result in 《》 brackets. It stores that in a local called `string`. It then puts the value inside a red font tag in two Html.fromHtml calls, one for agree_read_tv and one for same_ltv. The name `string` only repeats the type and hides that this is the agreement's display title. It also reads awkwardly next to the other String values in this method, such as sverName and userPhoto.

I'll rename it to agreementName and update both uses in place. The expression that builds it stays the same, and so do the HTML markup and label wording, so what the user sees doesn't change. I'm not pulling the HTML building into a helper, because that goes beyond a naming fix. No new test is needed. If the popup labels already have a check, it should still show the same 《name》 text in red in both TextViews.